The paging flow lambda that drives the tenant search does not build. It calls `root()` and `getSizesOrParams()` on the session as if they were functions, but the session exposes them as properties. Several generic calls (the `Pager` factory, the `withContext` block, `createPagingFlow`) also fail type inference. The goal is for this class to compile cleanly against the current session and repository APIs with no change in behaviour. Logged-in tenants should still get the paged search or an empty list, and other users should still get the fixed list.

Right now the lambda reads the keyword and flag from its pair argument. It gets device info from the session root and branches. When the user is centre-logged-in with a tenant id and the other conditions hold, it builds a `Pager` with ten items per page, but only if the info is complete or the category is `TenantCategory.TENANT` and the flag is true. Every other logged-in case gets an empty paging flow. Without a login or tenant, it loads a fixed list on `Dispatchers.IO` and wraps it. That logic is fine. The trouble is that it is written against accessors that do not match: `session.root()` and `session.getSizesOrParams()` should be property reads. Because the root is typed loosely, `collectDeviceInfo()` only resolves once the root is cast to `AsterManager`.

I could retype `root` on the session so the cast goes away. That would reach into every other caller, though, so I'll keep the change local. I'll read `session.root as AsterManager` at both call sites and use `sizesOrParams` directly. For inference, I'll cast the factory to `() -> PagingSource<Int, Any>`, type the `StartupTask2` block as `suspend CoroutineScope.() -> Any?`, cast the loaded list to `List<Any>`, and drop the explicit `<Any?>` on `createPagingFlow`. That needs imports for `PagingSource` and `CoroutineScope`. In the same spirit, the handler's `liveBookApi` calls should be made as plain suspend calls instead of going through `suspendCoroutineUninterceptedOrReturn` with a continuation.

Edge cases: the root cast throws if the root is ever not an `AsterManager`, which I should check across the project. The list cast is unchecked. A test should pin each branch: a logged-in tenant with the flag set gets a pager flow, the same tenant with the flag cleared gets empty, incomplete non-tenant info gets empty, and the logged-out case emits the fixed list.